The subscription list and the banners on the LorleZo screen are published from the repository's background thread. Their subscriber callbacks set LiveData values and clear and refill the banner list off the main thread, which can fail or race. Results should be delivered on the main thread before the view model publishes them.

In LorleZoViewModel, loadBanners hands fetchEditorIds() straight to subscribeSingle, and the subscription load does the same with fetchSubscriptions(). The callbacks then set result.value and userLoadingLiveData.value, and clear and refill banners. The repositories probably subscribe on the io scheduler, so these callbacks run on an io thread. Setting LiveData.value there throws, and the banner list is mutated off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) at each call site, not inside the repository. The repository should keep only the io hop, and the same fix is going into the event and editor view models. fetchCoupon also gets moved onto the io thread. subscribeSingle could observe on the main thread itself, but I don't know its other callers, so that needs a look first.

Because delivery now goes through the main looper, tests need to idle it before asserting. The test should show that calling loadBanners twice still leaves exactly one copy of the banners, with the first banner's title and subtitle as the header. Paged collection loads should still append in order.